Several UI test classes repeat the same setup and helper code. Each one logs the user out in its own `@Before` method. UserActivityTest reaches into SwipeRefreshLayout by reflection to trigger a refresh, and it sleeps and then idles the main looper by hand. HomeFragmentTest keeps its own copies of the server address, the app-start helper, the pull-to-refresh helper and the idle helper. I want every test to start from a logged-out user and to share one set of these helpers, so the suites stay consistent and are easier to maintain.

Right now UserActivityTest, SettingActivityTest, WXEntryActivityTest and HomeFragmentTest each call `UserInfo.getIns().logout()` in their own `@Before`. UserActivityTest also repeats the reflective lookup of SwipeRefreshLayout's `mListener` field to fire `onRefresh()`, which HomeFragmentTest already wraps as `pull`. Where HomeFragmentTest uses `idleForSeconds`, UserActivityTest does `Thread.sleep(1000)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The helpers live as package-private statics on HomeFragmentTest, so any other test that wants them has to either copy them or depend on another test class.

I'm moving `start`, `pull`, `idleForSeconds` and the `SERVER` constant up into AppTestBase, and making `setUpDevice` log the user out after `prepareDevice()`. A process that has just started holds nobody in UserInfo, so that is a fair default for every test. After the move, UserActivityTest calls `pull(activity.getWindow().getDecorView())`, which still finds `R.id.refresh_layout`, and calls `idleForSeconds(1)` instead of sleeping. Its per-class `@Before` goes, along with the imports that only it needed (Looper, SwipeRefreshLayout, Field, Before). `call` in the base class switches to `SERVER` as well. One thing to keep in mind: JUnit runs the base class's `@Before` before a subclass's, so HomeFragmentTest's `freshStart` still runs after the logout. Any test that sets a token in its own setup keeps working.

Some files not shown here may still call these helpers as `HomeFragmentTest.start` and the like, and those references need a look. Since this only changes test code, what proves it is that the existing suites still pass. In particular, the refresh in UserActivityTest should still show the newer work as the first row, and the unknown-token case should still show no menu bar.